The date and currency helpers are called as extension methods on LocalDateTime and String, such as `date.displayyyyMMdd()` and `price.toDoubleFromCurrency()`, and some call sites use `getLocalDateTime()` where others use the property. Once the formatting helpers become plain top-level functions, every caller in the car details and booking screens has to be updated so the project builds again. The request dates and analytics values must come out exactly as they do now.

Today CarDetailsFragment formats dates by calling `displayyyyMMdd()` as an extension. It does this in three places. `refreshAvailability` formats the selected start date for `getCarModel`. `renderPackageTexts` builds the filter label. The timeslot request formats the chosen date for `getAvailableTimeslotUseCase`. The helper is now moving to a plain function that takes a LocalDateTime, so each of these calls has to become `displayyyyMMdd(x)` with the same argument. I am not changing the formatting itself, so the strings sent to the view model should stay the same.

Other callers need the same update. In ServiceAreaListHandler the start date can be null. That safe-call chain has to wrap the call in `let` so the fallback to `defaultStartDate` still applies when no date is selected. BookingConfirmationFragment gets the same kind of update for `toDoubleFromCurrency` and switches to the `localDateTime` property. More callers probably exist in other files, and I still need to search for them. A test should check that the date string passed to `getCarModel` and to the timeslot request, and the label text, are unchanged for a known date.